The accuracy level 49 game no longer builds. The shared level presenter base it extends has moved to the business-layer execution context and levels use-case factory, now uses RxJava 2, and has renamed its lifecycle hooks and members. This class still targets the old API. Bring it in line with the new base so it compiles and behaves as before. Each round should still pick its range and delay by level number, show the question with both bounds, reset the progress, and start counting after the initial delay. Without this, the level cannot be played.

Right now AccuracyLevel49Game extends AbstractLevelPresenter and overrides generateValues to pick minValue, maxValue and delayMillis by levelNumber. It overrides updateViews to cast v to AccuracyLevel49Fragment, set the ask text from R.string.accuracy_question_49 with both bounds, reset progress, shuffle booleans and reset count to 0. It then schedules a delayed Completable of 2500 ms that increments count. That Completable uses schedulerProvider for both observeOn and subscribeOn and is added to compositeDisposable. The class also overrides getLevelType, getLineCount and getDifficulty, and imports SchedulerProvider and LevelsUseCaseFactory from app.game packages along with the rxjava3 Completable and Disposable.

The base class has changed under it. Its constructor now takes ExecutionContext and LevelsUsecaseFactory from net.selvovex.business. It has dropped its generic view parameter, imports io.reactivex rather than rxjava3, and exposes executionContext under that name. Sibling levels such as RangeGuessLevel now override prepareInBackground for value generation. DexterityLevel2Presenter no longer marks several metadata getters as overrides. So this class fails on imports, on the names of the hooks it overrides, and on the members it reads.

I'll follow the pattern the sibling Kotlin level already uses. That means importing ExecutionContext as SchedulerProvider and LevelsUsecaseFactory as LevelsUseCaseFactory, so the constructor signature can keep its existing type names. Renaming every reference in the class would be the alternative, but the alias keeps this class consistent with RangeGuessLevel. The value-picking body moves unchanged into prepareInBackground. The view update body moves into onLevelPrepared and reads view instead of v. The question text goes through animateAskTitle instead of setAskText, which I expect the fragment now provides. The scheduler calls use executionContext, and the delayed task joins disposables. getLevelType, getLineCount and getDifficulty probably have no base declaration any more, so they lose their override modifier but keep returning 0, 0 and 5. Whether anything still calls them needs a look.

The round logic itself stays the same. The when on levelNumber still sets the same ranges and delays, including the fallback branch for numbers outside the listed ones. count is still reset to 0 before the 2500 ms task raises it. The earlier subscription is still disposed, progress is still set to 0 twice, and the error handler stays empty. Disposal of the delayed task now depends on the base clearing disposables, which probably happens on destroy. The onDestroy override here still needs checking against the new base signature.

A test should pin down the per-level ranges, for example level 4 asking with 50 and 60, and the text passed to animateAskTitle. It should also check that count goes from 0 to 1 only after 2500 ms on the post-execution scheduler, and that destroying the presenter before then leaves count at 0.